RoomDataSource_Factory depends on injection types whose origin is unclear, `Factory` and `Provider2`. It also implements `Factory` raw, without naming the type it produces. It should use the standard Dagger factory and javax.inject provider types, declare RoomDataSource as its product, and match the sibling factories.

The factory today imports `Factory` and `Provider2` from an unclear `unnamed` package. It implements `Factory` without a type argument, so the compiler cannot check that `get()` yields a RoomDataSource. Its field, constructor and static `create` all take a `Provider2<Monarchy>`, and `get()` passes `monarchyProvider.get()` to `newInstance`. Other factories, such as DefaultLoadRoomMembersTask_Factory, take a `Provider<RoomDataSource>`. A raw, oddly typed factory probably does not fit cleanly with code that expects those types.

I will import `dagger.internal.Factory` and `javax.inject.Provider`, and make the class `Factory<RoomDataSource>`. The field, constructor and `create` will take `Provider<Monarchy>`. I would rather do that than keep `Provider2` and only add the generic: the sibling factories are moving the same way, and one vocabulary avoids needless adapters. `Monarchy` still comes from its current import. The body of `get()` stays the same. Callers that still pass a `Provider2` to `create` need a look. A compile check plus a test that `create(...).get()` returns a RoomDataSource built from the supplied Monarchy would cover this.